The ExoPlayer listeners in LivePlayerActivity and PlayerActivity are anonymous objects that also implement java.util.EventListener. That marker interface adds nothing and makes readers think there is a second listener contract. The listeners should implement only Player.EventListener, and playback callbacks should behave as before.

In LivePlayerActivity, the object passed to player?.addListener implements both Player.EventListener and java.util.EventListener. The second one is a marker interface with no methods, so it contributes no behavior. None of the overrides, such as onSeekProcessed, come from it. Its only visible effect is the extra java.util.EventListener import and a misleading type on the object. PlayerActivity has the same pattern around it.addListener, so I want both activities cleaned up together.

I plan to drop the marker interface from each anonymous object's supertype list and delete the now-unused import. I'm not renaming or aliasing it, since nothing consumes that type. The listener bodies stay untouched, so behavior shouldn't change. The one risk is that some code checks or casts a listener as java.util.EventListener, so I still need to search the project for that before removing it. A compile check, plus confirming the playback callbacks still fire, should be enough verification.